The detail list screen fills the list it is showing from the background download thread, which the on-screen list should never be changed from. Also, when a search reply lacks "size" or "data", or has non-numeric values, the screen treats it as a success: no error appears and rows from a half-read page can end up in the list. The list should change only on the main thread, and only from a reply that was read in full; a bad reply should show the error alert.

Right now CallAPI's doInBackground sets json from makeHttpRequest, reads "size", then loops over the "data" array, adding each object straight into dataList, the list the screen displays. That write happens off the main thread. If any of that parsing throws, the catch only records exceptionStr and still returns the non-null json, so onPostExecute goes down its success branch, TOTALRECORD keeps its previous value, and whatever rows were appended before the failure stay in dataList.

I will give the task its own page list and have the loop add to that. In the catch I set json to null, so onPostExecute falls into the existing error-alert path. Only when the result is non-null does onPostExecute run dataList.addAll(page), on the main thread, before the rest of its work. I prefer this to pruning dataList in the catch, because that would still touch the shown list from the background. A page that failed partway is dropped whole. TOTALRECORD may still be updated from "size" if "data" is the part that fails, so that needs a look. I also need to check that the adapter is refreshed after the addAll. A test should feed a reply without "data" and check that the alert appears and dataList is unchanged, and feed a good reply and check that its rows are appended.